When the classic look and feel serves as the client's base table rather than running on its own, its file choosers lose the cross-platform key bindings and folder selection behaviour. The most visible symptom is that Backspace no longer goes up a folder. A graph window's Load dialog, where the look and feel runs on its own, already behaves correctly. The client's choosers should behave the same way, so file navigation is consistent everywhere the classic look and feel is used.

Right now initComponentDefaults copies selected keys from a fresh MetalLookAndFeel's defaults into the table. Text and combo box input maps, FileView entries, FileChooser icons and the check box and radio button icons are always copied. A second pattern applies only when LookAndFeelUtil.isLFStandAlone() is true, and it covers the tree's expanded and collapsed icons plus FileChooser.ancestorInputMap and FileChooser.usesSingleFilePane. So when the classic look and feel acts as the client's base table, its file choosers fall back to whatever the basic look and feel supplies for those two keys. I infer from the test that this basic map has no Backspace-goes-up binding. Nothing I know of makes the chooser keys depend on stand-alone mode the way the tree handles do, since the basic handles paint nothing and the client presumably supplies its own.

The fix is to move the two FileChooser keys from the stand-alone pattern into the unconditional one. The tree icons stay gated on stand-alone mode. I'm not adding a separate branch or flag, because the existing always-copied pattern is exactly where keys that matter in both modes belong. The method's Javadoc also needs reordering so the file chooser's keys and folder selection sit outside the "on its own" clause. The test's description in FrogLookAndFeelTest should say it covers the base-table case too. Ideally the test also pins down Backspace going up a folder when the look and feel is not stand-alone, and not only in a graph window's Load dialog.